The lazy-list lambda memoizer is hard to read and awkward to use. Its cache entries use generic names that hide what they hold, which is an item's index, its key and its content type. Its memoize result is typed as a bare function, so callers must cast it. Its fallback lookup does not clearly ask for a key's index and content type. I want a clearer, properly typed memoizer that keeps the same behaviour.

Right now `memoize` looks up the key in `cache` and casts the hit to `MemoEntry`. If there is no entry, or the stored `id` or `lambda` differs, it builds a fresh entry and stores it. It then returns the entry's cached `composable`, or creates a `ComposableLambdaImpl` wrapping `ComposeLambda7`. The declared return type is `(Any?, Any?) -> Any?`, though the value is always a `ComposableLambdaImpl`, so I'll declare that type directly. The entry really holds a lazy-list item, so I'm replacing it with an item-slot class whose fields say what they are. It has a mutable `index`, the `key`, a nullable `contentType` and the cached composable. I'm keeping the `!=` comparisons exactly as they are, so when an entry is rebuilt does not change.

In `find`, the cached entry now returns `contentType`. On a cache miss, the table built by `factory` is asked through `getIndex` and `getContentType` in place of `indexOf` and `valueAt`. I still need to check that `SlotTable` offers those and that every caller of `memoize` and every user of `MemoEntry` gets updated. Tests should pin down three things. Repeated calls with the same key, index and content type return the same instance. A changed index or content type yields a new one. `find` returns null for a null key or an unknown key, returns the cached content type, and otherwise falls back to the table.